OACopyActivity hands each OAMarkListFragment its mode with a hard-coded "MarkType" key and bare 1/0 values. The same literals are repeated in other OA screens, so a typo or a swapped value would pass unnoticed and quietly break the future and marked tabs. The key and the two mark types should be defined in one place.

Right now OACopyActivity builds two bundles. One holds "MarkType" set to 1 for markListFragment, the first root shown at index 0. The other holds "MarkType" set to 0 for edFragment. The string and the numbers mean something only by convention. OAMarkActivity and OAMarkDetailActivity repeat the same literals, and OAMarkDetailActivity compares markType with 1. If a key is misspelled or a value flipped, the fragment gets a wrong or missing extra and nothing fails to compile.

I'll have the activities use the fragment's MARKTYPE_KEY, TYPE_FUTURE and TYPE_MARKED instead of adding local constants, because the fragment owns the arguments it reads. The values must stay 1 and 0. The comments here say MarkType also pairs with the wfType request and with the tab index, so changing the numbers would move the wrong list into each tab. The other callers move to the same constants. A test should check that the future fragment receives 1 and the marked fragment receives 0 under the same key.